The code in FilesMain and several neighbouring classes carries a pile of compiler and IDE warnings. These include redundant casts, needless boxing and unboxing, a static method called through an instance, a value read twice, and unused locals and imports. The warnings bury the ones that matter and make the code harder to read. I want these spots tidied so that behaviour stays exactly the same and the warning list gets shorter.

In FilesMain, the start-up code already puts System.getProperty("fakeversion") into fakeVersion, but then reads the property again when it builds the title. The lock-file wait loop calls Thread.currentThread().sleep(200). That compiles to the static Thread.sleep anyway, so routing it through the current thread only misleads the reader. In loadFileRoot, the code wraps root.getDbid() with Integer.valueOf and later unwraps it with intValue() to pass to SFManager.acquire. Autoboxing already does both, probably because getDbid returns an int. The delete path casts fileRoot to FileRoot when it is already that type. I'll simplify each spot in place and not restructure anything, because the goal is fewer warnings with no change in meaning.

The same cleanup touches other files. SFManager has an unused Set local. One table class has an unused Spec import. IncUpdateWrapperLogic has a result flag that is always true. ScanFolderPane and FileObjectTable have casts the compiler marks redundant, and ScanZipListener has a pointless alias of event. The one risk is the boxing change: if getDbid ever returned a nullable Integer, dropping valueOf would not change that, and acquire's parameter type still needs a look to confirm unboxing is fine. A test has little to pin down beyond the window title with and without fakeversion, and that switching roots still releases the old factory and acquires the new one.